The link chooser in the post builder, ChooseLinkAdapter, has fallen out of step with the shared brochure list code it builds on. The common view holder it extends is now called BrochureViewHolder, the list adapter asks subclasses for their holder through createItemViewHolder, and the card binding's action button now has a different field name. The adapter needs to work with these again. The row that counts as "selected", the one that shows the action button, should be matched by the brochure's link rather than its id. This matters because choosing a link is what the screen is for.

ChooseLinkAdapter extends BrochureListAdapter with its own inner BrochureViewHolder. Today that inner holder extends BaseBrochureViewHolder, and the adapter overrides createHolder to build it. BrochureListAdapter.onCreateViewHolder now inflates FabCardBinding and passes it to createItemViewHolder, and the shared holder in the common package is named BrochureViewHolder. So the current override no longer hooks into anything, and the superclass reference points at a name that has moved. Inside bind, the holder reads getBinding().brochureActionButton, but the shared holder now reads labelText and iconImage from the binding. That points to the action button field probably being actionButton now, and I need to confirm this in the FabCardBinding layout.

There is a naming clash. The inner class is also called BrochureViewHolder. I could rename the inner class to avoid it, but other code probably refers to ChooseLinkAdapter.BrochureViewHolder through the adapter's type parameter, and renaming it would spread the change further. Instead I'll keep the inner name, import the common class for the type bound, and write the fully qualified com.jalvinix.avonon.presentation.common.BrochureViewHolder in the extends clause. Inside the adapter body the nested class shadows the import, so the simple name still means the inner holder.

isSameBrochure treats two brochures as the same when id, title, content and image all match, and returns false when nothing is selected. For a link picker, the link is the meaningful identity, so I'll compare getLink in place of getId and leave the other three checks as they are. The null check on the selected brochure stays first. Clicking the already selected brochure still compares with Intrinsics.areEqual on the whole object and calls onDeselect. That path is a separate comparison, and I'm not changing it here.

While I'm in the file, I'll swap the short Intrinsics.h and Intrinsics.g calls for checkNotNullParameter and checkNotNullExpressionValue. The rest of the presentation code, such as BrochureListAdapter and the shared holder, already uses those names. I'll keep the parameter name strings, including "brochureActionButton" as the expression label, so the failure messages read the same. The visibility rule is unchanged: 0 for the selected row and 8 for the rest, so unselected rows take no space for the button. The try/finally around the click handler also stays, so onClickExit still runs after the early return.

Elsewhere, I should check anything else that extended BaseBrochureViewHolder or overrode createHolder. It has to move to the new names too, or it will silently stop being used. I also need to check that Brochure exposes getLink.

A test should pin down a few things. isSameBrochure returns true for brochures with equal link, title, content and image even when their ids differ, and false when the selected brochure is null or any of those four fields differ. After bind, the action button is visible only for the selected brochure. Creating a view holder through BrochureListAdapter yields the adapter's inner holder. Tapping the selected brochure calls onDeselect on the listener.